Once the block layout or a solid-colour background is chosen, the x-scale slider and the slider tied to the background image stay greyed out even after switching back. Both should become usable again. Also, a failed image load should not leave its output file open.

The refresh routine sets the time, day, date and battery sliders' enabled state from the wallpaperservice show flags. It then runs checks that disable sliders: the day and x-scale ones when _layout is 2, and probably _seekbar10 when _bgiscolor is 1. Nothing ever sets _seekbar7 or _seekbar10 back to enabled, so a disable sticks after the user picks another layout or returns to an image background. The simplest fix is to enable both unconditionally before those checks. The checks still disable them when needed, so this keeps a single source of truth and avoids duplicating else-branches. The tests should choose layout 2, then pick 0 through _button19 and assert that _seekbar7 is enabled again. They should do the same for _seekbar10 via _button23.

Separately, in the image-load catch block, the _out stream can be initialized and then left open when decoding or writing throws. I close it there, but only if _out.IsInitialized(), since the failure may come before the stream was opened.